The keyword search screen's binding exposes its text input layout as `inputLayout`. That name is vague next to `searchInput` and `resultList`. The field should carry a name that clearly ties it to the search input, so code that uses the binding reads consistently.

KeywordSearchActivityBinding is an abstract ViewDataBinding. It holds public final fields for loadingView, searchInput, resultList and a NonErrorPaddingTextInputLayout called inputLayout, all assigned in the constructor. The name inputLayout doesn't say which input it wraps, while its sibling is searchInput. Binding field names usually come from the view ids in the layout XML, so the cleanest fix is probably to rename the id to match, giving searchInputLayout. I'll rename the field and leave the constructor's parameter as inputLayout, assigning it to the new field. That keeps the constructor signature stable for the generated subclass.

Any code that reads binding.inputLayout, most likely the activity that sets hints or errors on it, has to switch to searchInputLayout, and the layout id probably needs renaming too. A quick build is the main check, and I also want to confirm the screen still finds the layout.